The pager view model no longer compiles against the current libraries. Its view-model factory override no longer matches the framework signature, and reading "new categories" can yield null. Screens should build and should get an empty list, not a crash, when nothing is stored for a screen key.

Right now `getNewCategories` hands back whatever `repository.getNewCategoriesPrefs(screenKey)` returns, typed as a non-null `List<AppNavItem>`. That list is probably nullable now, at least when nothing is stored for the key or after `removeNewCategories` has cleared it. The nested factory also declares `create` with `T : ViewModel?`, and that no longer lines up with the `ViewModelProvider.Factory` contract, which probably now bounds T to a non-null `ViewModel`.

I could make the getter nullable and push null checks onto every caller. Instead I keep the non-null contract and fall back with `orEmpty()`, because "no new categories" and "empty list" mean the same thing to the screens. For the factory, I only tighten the bound. It still ignores `modelClass` and always builds a `BasePagerViewModel`. Other factories in the project probably need the same bound change, and that still needs a look. The push view model's map type also has to be aligned with its proxy.

Tests should cover two things. First, an unset or reset key returns an empty list. Second, the factory still returns a working `BasePagerViewModel`.